The goods search test never exercises the QR scan screen. It stubs the scan result with a ready-made code, so nothing shows that picking a QR picture from the gallery on InventoryQrActivity actually decodes it and sends the code back to the inventory list. I want the flow covered end to end. A user taps the picture button on the scan screen and chooses an image of the goods code. The scan screen should then close and return the code, and the list should filter down to the matching goods. That is the real path users take when a code is saved as an image.

Right now the search-by-QR test clicks `ivQr` on `InventoryListActivity` and checks that the started intent targets `InventoryQrActivity`. It then calls `receiveResult` on the list with a hand-made intent carrying a "QRCode" extra of "10001". The scan activity is never created, so nothing tests how it turns a picked image into a code or how it hands that result back. A broken gallery path would still pass this test.

I want the test to drive the real activity. After the list asks for a scan, I'll get the actual `InventoryQrActivity` with `next` and click `iv_image`. That should start a picker for a result. I'll answer it with a file URI pointing to a PNG that really contains a QR code for "10001". I'll generate that code with zxing's `QRCodeWriter`, paint the `BitMatrix` into an ARGB bitmap in black and white, and compress it to a temp file. I could mock the decoder or send a fixed string instead, but then the part most likely to break, reading and decoding the image, would go unchecked. Building a real image keeps the assertion honest. One risk is whether the test's graphics shadows keep real pixel data through compress and decode. If they don't, the decode will fail, and I need to confirm the shadow setup allows it.

Once the picker result arrives, the scan activity should decode the image, set its result, and finish. I'll assert `isFinishing()` so a silent failure to decode shows up here rather than only later as a timeout. Then the list has to receive whatever the scan activity returned, not a fake intent. The `back(list, asked, scan)` helper should pass the scan activity's real result to the list for the original request. It probably needs adding to, or checking in, `TestServer`. The activity side also needs a look: it has to handle the picker result, load the URI, run the decoder, and return the code in the form the list already expects.

The test should pin down the visible outcome. The rows with "维生素C片" go away and the "阿莫西林胶囊" row appears, with title "[联邦]阿莫西林胶囊". This proves the decoded "10001" travelled through the real scan screen into the search. The temp file is harmless. Even so, a picture that doesn't decode should not finish with an OK result, and that is worth keeping in mind for a later case.